The sound pack composable reads the wrong fields. Its default slot value comes from a generic value on the sound config rather than its per-pack sample limit, and the sound list it renders comes from the wrong accessor. The pack view should show the configured sample cap and the pack's actual sample names.

In this composable the remembered default slot is filled from f5.c(model.getValues()). When a SoundConfig exists it currently takes config.value, and otherwise it falls back to 6. Downstream it is read as a Number and turned into defaultValue. That slot is meant to be the per-pack sample cap, so config.maxSamplesPerPack is the field to use. In the same way, the list handed on from the pack state comes from getSounds(), but what the UI lists is sample names, so getSampleNames() fits better. I am keeping the fallback of 6, the remember-on-empty pattern, and the "gain" handling where they are.

I still need to check that maxSamplesPerPack is an int, like value is, so the Number cast keeps working, and that getSampleNames() returns a List the later code can iterate the same way. A test should check three things: a config with a distinct maxSamplesPerPack gives that default, a model with no config still gives 6, and the rendered list matches the pack's sample names.